Two keyboard bugs. After a suggestion is picked, the keys stay shown as before the pick. After a swiped first word such as "The", the keys stay capitalised, and the next swipe suggests capitalised words too. Also, typing an emoji search query uses and changes the field's shift state, so the query can come out capitalised and the shift of the text being written is altered. The keys should follow the text after a pick, and the search query should leave the field alone.

After a pick, the service waits for `pickSuggestion` to finish. It then calls `updateShiftState` with the last 50 characters before the cursor, so the shift flag is right. But nothing redraws the keys, so they keep the shift look they had before the pick. That is probably why, after a swiped "The", the letters still read upper case and the next swipe's suggestions are capitalised. Calling `refreshKeyboardState()` right after `updateShiftState` inside the same coroutine fixes this: the keys then follow the text, as they do after other commits.

For emoji search, `onKey` currently appends `viewModel.applyCase(key)` to the query and then calls `viewModel.onLetterTyped(key)`. So the field's shift decides the query's case, and typing the query uses up or changes that shift. Appending `key.value` as-is leaves both the query and the field's state alone.

Tests should check three things. After picking a swiped "The", a key such as "q" reads lower case and the next swipe suggests "the". Typing a search query leaves the field empty, and text typed afterwards is still capitalised as "Hi". Typing goes on normally after a picked word.